The screenshot tests for the call screens skip two parts of the app. One is the in-call chat: typing and sending a text message during a connected video call. The other is the beauty settings screen. No test draws or checks them, so a broken input bar, a missing send button or a beauty screen without its controls would go unnoticed. I want the screens tests to capture the video call with text typed into the input, the call after the message is sent, and the beauty settings screen with its main controls present.

The video-call screens test today connects a call, draws "video-call-connected" and checks the hangup, gift, camera and input controls. It then goes straight to hangup and the EndVideoDialog summary. The input area is checked only as present and is never opened. Before the hangup I can tap fl_video_call_input, put "Hello" into et_layout_chat_input_text by casting it to EditText, and draw "video-call-input". I also check that the send button iv_layout_chat_input_send and the text field are visible. Then I tap send and draw "video-call-message". The message path probably goes through the test server and may update the view later, and there is no clear condition to wait on. So I just let the looper run for 1500 ms with a condition that is always false before drawing. That is cruder than waiting on a real predicate, but I am unsure what view shows the sent message, and it still lets the hangup steps that follow run the same way as before.

For the beauty screen I don't want to repeat the user setup and Settings navigation. BeautyTest already has tapBeautyRow(vip), which makes a user, connects and taps the beauty row. It is private, so I make it package-visible and call it with vip 1, because beauty comes with VIP. Then I use started(MeiYanSettingActivity.class) to get the opened activity, wait 1500 ms the same way, draw "beauty-settings", and check tvBeauty, tvResetBeauty and tvSaveBeauty.

A test should pin down that these controls are visible. The images themselves are for review. The fixed waits may need tuning if rendering turns out to be slower.